The attachment download tasks are full of redundant casts. They cast folders from the repository's `openFolders` map to `IMAPFolder`, even though the map already yields that type. They also widen an int to long explicitly and build a one-element array by hand for progress updates. Strip the noise without changing behaviour.

In DownloadAttachmentTask, the code checks whether a cached folder exists in `openFolders` and is open, and otherwise fetches and opens one from the store. Both the `isOpen()` check and the assignment cast the map value to `IMAPFolder`. The sibling tasks DownloadAttachmentsTask and DownloadInlineImageTask use the same kind of map, and their assignments carry the same cast, so they do not show what type the map holds. If the map holds `IMAPFolder`, that makes the casts dead weight. I still need to confirm the declared generic type of `openFolders` on the repository. The cast on `store.getFolder(folderName)` has to stay, because that returns a plain `Folder`.

In the read loop, `totalSize += (long)br` widens implicitly anyway. `publishProgress` is varargs, so passing `(int)totalSize` directly is equivalent to wrapping it in an `Integer[]`. The narrowing cast to int must stay. Behaviour is unchanged, so what matters is that the project compiles and existing progress and cancel paths behave the same. I'm making the same cleanup in the two sibling tasks for consistency.